The list fragments all hold a YouTubeDataHelper, but each one names the field differently. In this playlist-videos fragment and the video-list fragment it is "database", in the subscriptions screen it is "subscriptionStore", and in the playlists screen it is "playlistStore". The helper is neither a raw database nor a store owned by that one screen. It is the same shared data helper everywhere, and the mismatched names make the paging and loading code harder to read and compare. I want the field named consistently after its type in every fragment, with behaviour left exactly as it is.

In this fragment the YouTubeDataHelper field is called database. initViews creates it lazily when it is null. The initial load task calls loadPlaylistVideos with account.getAuthor(). loadMore guards on viewsReady and a non-null helper. It then stops if the last page holds fewer than 20 rows or if getTotalResults2 does not exceed the adapter count, and otherwise calls loadNextPlaylistVideos. After each page it repeats both checks to decide whether to hide the footer. The name "database" suggests direct database access, but the object is a data helper, and sibling fragments call the same thing subscriptionStore or playlistStore.

I rename the field to youTubeDataHelper so it matches its type. I am not inventing a new domain word like "source" or "repo", because whichever word I picked would still need to fit every fragment. Naming it after the type is the choice that stays uniform. I keep this a pure rename. The null checks, the 20-row threshold, the comparison directions and the order of checks all stay byte-for-byte the same. That includes the differences between fragments: PlaylistFragment2 never checks last page size, and the others do. Unifying that logic would be a behaviour change and is out of scope here.

The same rename goes into VideoListFragment4, SubscriptionFragment and PlaylistFragment2. In the last two, comments say "store", so I reword them to "helper" so they don't point to a name that no longer exists. The fields are private, so nothing outside each class should reference them. Still, I should search the project for any remaining references to the old names, including in other files I touch, so the build still compiles.

There is no behavioural change to test directly. The build compiling is the main check. A quick manual pass is still worth doing: paging a playlist past 20 rows should still append and hide the footer at the end, and a short playlist should show no further loads. That confirms the rename missed no call site inside the anonymous BackgroundTask classes, which reference the field through the enclosing instance.